When someone deletes several photos of one room type in the photo picker during a survey follow-up (or when adding or editing a house), only the last deletion reaches the form. The other deleted photos come back and still count toward the room requirement. Every deletion made in the picker should be reflected, so a room with no photos left is refused on submit.

At present, PhotoPickerActivity puts a single int "delete_id" into the shared mResultData on each deletion, and each one overwrites the previous. The callers (EditSKTrackDetailActivity, MeasureTrackActivity, AddHouseDetailActivity, AddNewHouseActivity) read it with getIntExtra("delete_id", 0) and remove one matching picture from mDisplayImages. So if two photos are deleted, one survives in the form. As a side effect, a picture whose id is 0 can never be deleted, because 0 is the "nothing deleted" default.

I'll have the picker keep a list of every deleted id and send it as an integer ArrayList under the same key. Each caller will read it with getIntegerArrayListExtra, treat null as "nothing deleted", and run its existing per-id removal once for each entry. This also removes the id-0 sentinel problem. Keeping the key name means only these readers need to change, but any other reader of "delete_id" still needs checking. The test adds two 客厅 photos and one 卧室 photo, then deletes both 客厅 photos in the picker and goes back. It should pin that submit toasts "请上传客厅图片" and stores no trace.